Several names in the Player class describe things the fields and methods do not do, and that keeps leading to wrong assumptions when reading or changing the jump and shooting code. The byte stored as "attack power" is really the animation state used for jumps. Its boolean only records that the value was chosen. The "attack type" holds whatever the target search returns and is used to pick an aiming pose. The "hit score" method returns an overlap mask that is only compared with zero. Please rename these so the names match their real purpose. Behaviour must stay exactly the same.

Reading the jump cases in the state switch, the private byte `attackPower` (initialised to 8) is never used as damage. Its only use is as the argument to `changeState(..., false)`. In case 56 it is set to 8 when `pendingAction == 2` and to 12 otherwise. `powerBoosted` is then set to true. Case 55 resets the byte to 8 only when that flag is false. So the byte is the jump animation state, and the flag means a jump animation was already chosen. I'm renaming them `jumpAnim` and `jumpAnimSet`. Their types, initial values and every read and write stay as they are.

The public int `attackType` is assigned from `findTarget()` in the shooting path and compared against -1 before auto-aim proceeds. In the pose switch, a value of 2 selects alternate aim frames: 17 rather than 1, 4 rather than 3, and 10 or 15 rather than 9 or 13 in the airborne cases. It describes the kind of aim, not an attack, so it becomes `aimType`. `computeHitScore(Actor)` builds from the two sprites' current frames, and its only caller in this class tests the result against zero before the contact handling. "Score" suggests a magnitude that nobody uses, so `overlapMask` describes it better. I considered turning the method into a boolean overlap check, but it may return a richer mask that someone will want later. It would also change a signature for no functional gain, so a pure rename is the conservative choice.

The main risk is reach beyond this class. `attackType` is public, so other classes might read or write it, and those uses need a project-wide search before I commit. I'm told no other code file changes alongside this one, so I expect nothing outside reads it, but I'll confirm that with the search rather than assume it. The other renamed members are private, so the compiler will catch any reference I miss inside the file. I also need to check that no existing field or local already uses the new names, since that could silently shadow a field.

Nothing about control flow changes. The conditions stay identical: `pendingAction == 2`, `isFlying()`, `!isShotFinished() && isShooting()`, and `autoMode && aimType != -1`. The literal state numbers stay identical too. One edge case is worth keeping in mind: the jump flag is set in case 56, and nothing in the code I'm touching clears it. A jump started through case 55 after a boost therefore keeps the boosted value, 12, rather than 8. I'm not changing that here, because this task is about names only.

For verification, a behavioural test should show that the jump and aim state sequences are the same as before. Entering case 56 with and without `pendingAction == 2` should produce states 8 and 12. Later entering case 55 should reuse that value. An aim type of 2 versus any other value should choose the alternate versus the default pose state in each of the grouped cases. Contact detection should still trigger for overlapping hurting actors and skip dying ones. Beyond that, a clean compile of the whole project is the real check for the public field rename.